The card-flip runnables for the different game screens each import their own GameUtils from a different package, such as app.common.util, app.callbacks or app.game.util. The same helpers go by different names in each copy. Setting a summed count into a TextView and logging a value under a separator line are examples. All of these should point at one shared utility class with one consistent set of helper names, so that the game screens stay in sync and are easier to maintain.

In CardFlipStarter, the runnable that turns two mismatched cards back for CareerGame16, GameUtils is imported from app.common.util. It calls setTextOrDefault(game.hintCount, 2, game.diamondCountText) when re-enabling the diamond and ad items, and logValueWithSeparator for the firstY and secondY debug logs. The sibling runnables do the same jobs through differently named helpers. FlipCardsTask calls formatNumberText and logValues, and FlipCardsRunnable calls setNumberText and logLine. Every call passes the same argument shape, which suggests these helpers are duplicates rather than different behaviours. The one-off bridge is to keep local aliases or a wrapper per package, but that only preserves the scatter. I would rather point every caller at app.util.GameUtils and use a single name per helper: setSumText, logWithSeparator, animateFloat, startAnimationWithHandler and putTwoValues.

For this file the change is the import plus renaming two helpers at three call sites. The arguments and surrounding logic stay untouched. I still need to confirm that app.util.GameUtils.setSumText behaves the same as the old setTextOrDefault, since the old name hints at a default-value path that "sum" does not. I also need to check that logWithSeparator emits the same log entries. The old package classes probably become unused and may need removing once every caller has moved. A quick test would assert that setSumText(count, 2, view) writes the expected text into the view, and that the project compiles with no references left to the old packages.